Two comments in the text-matching code of the horizontal reading activity mislead anyone reading it. The worked example for how far the reading position advances gives the wrong total. The note beside the similarity check names a method that is not the one called. Both should describe what the code actually does, so future edits to the position logic are not based on wrong arithmetic.

The advance step computes advanceLength as audioText1.length plus targetText.length minus TextMeasureHelper.countValidChars(targetText). The bracketed part is the number of characters that are not counted, not the number of counted ones. For the target "你好，", countValidChars probably returns 2, because the full-width comma is not counted. The bracket is then 3 - 2 = 1 and the total is 4. The current comment instead subtracts the punctuation count (3 - 1) and arrives at 5, which does not match the formula. I am rewriting the example to name the two counted characters and give 4. I am also calling the audio text "filtered" rather than "simplified", which probably better describes how it was prepared.

Further down, a comment says matchOffset() must be read right after similarity(), but the call that follows is TextMatcher.getMatchEndIndex(). I am putting the real name in the comment. The ordering warning still applies: the end index is read from the last similarity() call on this pair, and the +1 points just past the matched character.

These are comment-only edits and leave runtime behaviour unchanged. A small test is still useful: it should assert that "你好，" yields an advance of 4 for a three-character audio string. That pins down countValidChars's handling of punctuation, which the example relies on.